The activities are full of explicit casts on the results of findViewById. These casts are redundant now that findViewById is generic and infers the target type. There is also one leftover double cast on a serializable intent extra in the base activity. The IDE and lint flag all of these as redundant. I want them cleaned up so the warnings go away and the view-binding code is easier to read, with no change in behavior.

In VideoAct, initWidget casts findViewById to LinearLayout for loading_view and to ListView for listView. addSearchBar casts the header's search_edit to EditText. The adapter's getView casts each row child to ImageView or TextView. findViewById now returns a generic type inferred from the assignment target, so each of these casts restates what the compiler already knows. Dropping them gives the same resulting types, and at runtime a mismatched layout would still fail with a ClassCastException at the assignment. The other activities follow the same pattern: ReadAct's PDFView and buttons, SplashAct's run_time_text, and WebAct's webView. BaseAct has a separate redundant cast, where the intermediate (Serializable) before (T) in the getSerializableExtra branch adds nothing, so I remove only that intermediate cast.

One edge case is a call whose result is used directly in an expression and not assigned. Without a target type, inference has nothing to work with, so such a cast would have to stay. Every call here assigns to a typed variable or field, so that doesn't come up. The change is about warnings and readability. There is no behavior to pin down in a new test beyond the app still compiling and the existing screens still inflating their views correctly.